The scripted runner that drives the app under Robolectric cannot exercise flows where the app hands off to a document picker or another activity and waits for its result. A script has no way to place a document in the user's shared documents folder, to read back what the app saved there, to end an activity the app started for a result with OK or CANCELED and a chosen document, or to see which activities the run opened and whether they are finishing. Without these, import, export and file-pick features cannot be tested from a script.

Today the Launcher reads a calls file line by line and dispatches each line. Some words are built in, such as the notification check, which prints "! no notification titled …" on a miss. Anything else goes through the default branch to host.call as a channel method with JSON arguments. The host starts MainActivity, and host.main() gives access to it. Nothing in the run keeps track of activities opened after MainActivity. Nothing lets a script finish an activity that the app started for a result. Nothing touches files the way a user would.

I want three new script words. "file NAME [TEXT]" writes a document into shared storage and prints its file URI, so the script can then pass that URI on. With no TEXT it prints the contents, or "missing" if there is no such file. TEXT may be "base64:…" for binary content. I decode that through Host.fromJson rather than write a second decoder, so a file body follows the same convention as channel arguments. I assume fromJson returns a byte[] for that prefix, and I need to confirm that. For the folder I use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and create it if needed. That is where a picker would find the user's documents, and Uri.fromFile gives an intent-ready reference without needing a content provider.

"result CODE OK|CANCELED [NAME]" takes the next activity MainActivity started for a result from its shadow, using getNextStartedActivityForResult. It then delivers the outcome with receiveResult. The result data carries the document's URI, or is null when no NAME is given. I check that the request code matches, and I print an error line in the "!" style if it does not or if nothing is pending. A silent mismatch would deliver a result to the wrong plugin callback. Here I split w[2] again, so I should check how the line splitter bounds w. The status and name are probably left together in the last element, like the JSON tail.

"activities" lists every activity created during the run, with "finishing" or "open". To collect them I register an ActivityLifecycleCallbacks on the application after host.start(), so MainActivity's own creation is probably not included, and only onActivityCreated records anything. I considered polling the shadow application for started intents instead. But that shows intents, not live activities, and it cannot tell whether an activity has finished.

Alongside this, the plugins that use pickers talk over pigeon, whose messages carry custom types with tags above 127. So the Host's codec has to become a subclass of the standard codec. It maps such a value to a one-key map "@TAG" → body and back. Otherwise scripts could neither build those arguments nor read those replies. A test script should write a file, trigger a pick, answer with "result" and the file's name, then read back an exported file. It should also check both the CANCELED path and a wrong request code.